The camera screens are meant to log in again whenever they come back to the foreground, because onPause kills the helper session each time. That re-login is handled separately in each screen's subclass. It should live once in the shared base activity, so every camera screen gets it without duplicating it.

Right now AdvancedCameraActivity's onPause calls helper.kill() on every pause, and its comment says the subclasses log in again on resume. AdvancedCameraActivity_ and AdvancedCameraActivityOne each carry an isResume flag and an onResume override. That override skips the first resume, because setContentView already ran onAfterViews through the view-change notifier. On later resumes it calls onAfterViews again. The two copies are the same and belong next to the kill they undo. I'm moving the flag and onResume into the base class and deleting both subclass copies. If a copy stayed, onAfterViews would run twice on every resume after the first.

The first-resume skip still depends on the subclass calling setContentView before the first onResume. That holds for AdvancedCameraActivity_ and probably for AdvancedCameraActivityOne as well, which I still need to confirm. Any other subclasses of AdvancedCameraActivity need a check for their own onResume overrides. A test should pin down that onAfterViews runs exactly once on startup and once more after each pause and resume cycle.